The main screen ignores most "action" extras when an already-open main screen is brought back to the front. A user who returns from a profile, from a post's detail or from an upload notification lands wherever the main screen happened to be, not on the leaderboard, feed or receipts section they expect. The leaderboard's filter button doesn't let the user choose a ranking period. The bottom bar's rewards item can also go missing for a user who is actually signed in. The fix should make returning land on the right section, let the filter pick a period, and keep rewards visible for any signed-in user.

Today `onNewIntent` stores the new intent and passes it only to `openRewardsFor`, which knows two actions: `open_my_activity` and `open_browse_all`. Every other action but `news_feed` is read by the navigation drawer fragment, but only in `onActivityCreated`, from the activity's intent at creation time. So when a profile, a post detail or a notification brings a main screen that is still alive back to the front, the drawer never sees the action. I plan to move the drawer's action handling into a public `openAction(Intent)`. `onActivityCreated` will call it, and `onNewIntent` will call it too, right after `openRewardsFor`. That way creation and return go through one path instead of two copies that drift apart. FeedDetailActivity's `news_feed` is not one of the drawer's actions, so it joins `openRewardsFor` and calls `openActivityFeed()`. Neither `openRewardsFor` nor `openAction` should act on an action the other handles; I still need to check that the drawer doesn't also react to `news_feed` or to the rewards actions.

`onSectionSelected` currently just forwards to `onDrawerItemSelected(position, subItem)`. The leaderboard's filter button calls it with a filter and a tab position, so forwarding those as a drawer position and sub-item makes no sense. I'll give it its real meaning. It shows a dialog listing the overall, last seven, thirty and ninety days periods, mapped to -1, 7, 30 and 90. The choice is saved under `filter_selected` and `point_category`, which is where the top-ten toggle probably restores it from. It then calls `onFilterChanged` with the day count, the period's label, the given tab position and `true`.

For the rewards item, `updateBottomNavTabs` uses `userSession.isLoggedIn()`. A user signed in through a one-time code probably isn't covered by that check, and the dashboard's later refresh likely hides the item again. What every sign-in does leave behind is a session token. I'll show the item when the stored `token` preference is non-empty.

For tests:
- The receipts test should deliver the upload notification's saved intent through `callActivityOnNewIntent` and expect the processing tab to hold the upload.
- The leaderboard test should open a profile from a row and check that returning lands on the leaderboard again. It can also pin that a user with equal points gets his own rank.
- The rewards test should wait for the home dashboard's adapter before asserting that the rewards item is visible, then select it.